Tests that need WorkManager start it two different ways: `TestServer.startWorkManager` in the cast tests, and the offline test helper elsewhere. Two setups can drift apart and leave the startup configuration inconsistent across suites. I want all tests to share one WorkManager initialization path.

`TestServer.startWorkManager` builds a default `Configuration` and calls `WorkManagerImpl.setDelegate` with the result of `WorkManagerImplExtKt.createWorkManager`. This stands in for the startup provider that Robolectric never runs. The offline test support probably already initializes WorkManager its own way, and `CastVdoPlayerTest` is the caller I know of. Keeping two helpers means a change in configuration or initializer lands in only one of them. The test classes would then run against slightly different WorkManager setups. It also ties `TestServer`, which is about a fake server and media codecs, to WorkManager internals.

I'll delete the helper and switch `CastVdoPlayerTest` to `OfflineTestSupport.initWorkManager()`. After that, `TestServer` needs the `Context` and the androidx.work imports removed. I still need to search for any other callers of `startWorkManager`. I also need to check that `OfflineTestSupport.initWorkManager()` gets the application context on its own, since the call no longer passes one. The cast test should still pass with `SyncScheduler.getInstance2` running right after initialization.